In the pickpocket code, the thieving skill guide, the attacker's skill data and a pickpocket's icon stack are all reached through Java-style getter calls. Elsewhere the codebase now uses Kotlin property access for these. Bring this file in line so it reads like the rest of the code and keeps compiling against those accessors. Pickpocketing behaviour should not change.

Pickpocket currently uses three getter calls. doGuide calls Skills.THIEVING.getSkillGuide(). The chance calculation reads attacker.getRsmc().getSkills()[Skills.THIEVING]. The definition processing falls back through icon?.getItemStack(). Newer code goes through property syntax for the same things: PluginGuide uses skill.skillGuide, ExtraSkillDrop uses getRsmc().skills[skill], and PluginGuide uses icon?.itemStack. So this file is the odd one out. If those accessors are now declared as Kotlin properties, the getter-style calls could probably stop compiling. I switch each call to the property form: skillGuide, skills and itemStack. I keep getRsmc() as a call, because the other files still call it that way. getEffectiveness(level) stays untouched as well.

The logic does not change. The fallback order for the icon is still own stack, then parent icon, then the empty ItemStack. The skill lookup still indexes by Skills.THIEVING. I should still search the rest of the project for any remaining getSkillGuide, getSkills or getItemStack callers and convert them too. There is no new behaviour to test. A build, plus a pickpocket check that confirms the success chance and the guide entries are unchanged, should be enough.